The ChallengeQuestion constructor takes parameters named arrayList, i, i2, z and i3, and its doc comment has to explain which int is which. Callers and readers can easily mix up groupSize, position and rank. The parameters should have meaningful names so that the signature documents itself.

The ChallengeQuestion constructor assigns answers, groupSize, position, shown and rank from parameters called arrayList, i, i2, z and i3. The doc comment carries the mapping "i is groupSize, i2 position and i3 rank". Three ints sit in the signature, two of them next to each other, so a swapped argument would compile without complaint. The only guide for a reader is that comment. I am renaming the parameters to answers, groupSize, position, shown and rank to match the fields they fill. Once the names explain themselves, the mapping sentence in the comment is redundant. I keep only the remark that the answers list is stored as passed, not copied, because callers still need to know about that aliasing.

This is a rename only. The null checks, the assignment order and the parameter types stay the same, so no caller has to change. Sibling code has the same problem: ChallengeQuestionViewItem has setIndex(int i), setShown(boolean z) and the boolean z in isAdvanceable, and LazyAnswers has z through z4. I am giving those descriptive names in the same pass. Behaviour does not change, so the existing tests should pass as they are. No new test is needed beyond compiling.